The local photo database is never opened when the app starts, so code that reaches it before any screen has set it up has nothing to work with. It should be opened once at startup, next to the Parse server connection, so it is ready from anywhere in the app.

Today PlanItApp's onCreate only configures Parse with the server URL from parse_server_url and builds it. The companion object keeps appContext and resourceProvider for code without an activity. Nothing at application level opens the photo database, so PhotoDatabase probably depends on some caller having initialised it first, and background or sync code can run before that. The Application class is the one place that runs before any activity, service or receiver, so I call PhotoDatabase.initDatabase(this) right after the Parse initialisation and update the class comment to say it also opens the local database.

Passing the application itself rather than an activity avoids holding a short-lived context. I still need to check whether initDatabase is safe to call more than once, since other code may already call it, and whether it does heavy work on the main thread. A test should confirm the database is usable right after application start without any activity being created.